The progression gauge animation on the level-up screen looks wrong. When the screen opens, the coloured bar is restored to last round's width, but as soon as the animation starts it jumps wider before it grows. While it grows, it can skip widths or end slightly past its target instead of stepping smoothly to the final value. The character fade animation also keeps state that is touched from more than one thread. The gauge should start exactly where the animation picks up, grow one step at a time to the intended width, and the animations should run reliably.

When the screen opens, the restore step builds the bar's layout params with a width of just oldPixels. It applies an 8 dp margin, which the comment describes as an inset that keeps the bar inside the gauge frame image. startJaugeAnimation then sizes the bar as minWidth + oldPixels + indice1, and the comment says that minimum is the same 8 dp value. So the restored bar is narrower than the first animated frame by roughly that minimum. That gap is the visible jump when the animation begins. The fix I want is to give the restored bar the same base width the animation uses: (int)(8 * density) + oldPixels. I considered dropping the minimum from the animation side instead, but the comment treats it as a real floor that keeps the bar visible at zero progress. I also update the comment so it says the minimum applies here too.

The second problem is in the animation loop. A background thread sleeps, posts a Runnable to runOnUiThread, and keeps going while indice1 <= pixels. The Runnable reads the field indice1 when it eventually runs on the UI thread, not when it was posted. By then the worker has probably already advanced the counter, so frames can repeat or skip values. The last frame may even read a value one past pixels, since the loop only exits once indice1 exceeds it. I copy the counter into a final local, step, just before posting, and the Runnable uses that. Making indice1 volatile would not help here, because the problem is when the value is read, not whether it is visible. Turning the field into a local would be a larger change to code that may reference it elsewhere, which still needs a look.

For alphaQueue, startPersoAnimation builds a fresh LinkedList each time. The fade logic probably fills and drains it from both a worker thread and the UI thread, the same pattern as the gauge. LinkedList gives no guarantees under that kind of concurrent access. I switch the field to the Queue interface and build it as a ConcurrentLinkedQueue. I need to check that every use of alphaQueue relies only on Queue methods such as add, poll and peek, and none on list-specific calls that stop compiling once the declared type narrows. The import changes to match.

Edge cases: with oldPixels of zero, the restored bar still shows the minimum width, which matches the animation's first frame. With pixels of zero, the loop body never runs and the bar stays at its restored width, which is now consistent.

A test should check that the restored width equals minWidth + oldPixels, so there is no jump at start. It should check that the widths posted during the animation rise strictly one step at a time, from minWidth + oldPixels + 1 to minWidth + oldPixels + pixels, never beyond. It should also check that the perso fade still runs through its whole sequence for each newLevel from 2 to 4.